The "no links" check in MediaPlaybackObserver is hard to read. Each access to the first season's first item casts through SeasonGroup and CastItemHolder, so the condition is noisy and brittle. It should read plainly while keeping exactly the same decision order and behaviour.

Today the first branch reads the URL of the first item of the first season twice. Each time it casts the season to SeasonGroup and the item to CastItemHolder. Only a non-null empty URL leads to AdUtils.showNoLinksError. A null URL falls through to the premium/ad-mode check and later branches, and an empty season or item list throws. The casts are probably there because getSeasons and getItems were once untyped. If those accessors now return typed lists, which I still need to confirm on Media and the season type, the casts add nothing, and I can drop them along with the CastItemHolder and SeasonGroup imports. The related HistoryRecordTask cleanup drops its ContinueWatchingHolder casts the same way.

I keep the double call and the null-then-empty test as they are instead of restructuring. That way the null and empty-list edge cases behave exactly as before. A test should cover three cases: an empty URL shows the error, a null URL reaches the premium branch, and an empty season list still throws.